The tyre cache's floating-window API is being renamed to clearer names, and the settings screen still calls the old ones: showFloatingWindow, floatingView.dismiss() and getFloatingWindow().dismiss(). Once the tyre cache only exposes the new names, this screen no longer builds. The settings screen should keep working exactly as it does now. Turning the switch on brings the floating button back, turning it off hides both overlay views, and the overlay-permission result path still restores the button.

The settings activity reaches into MyApplication.appInstance.tyreCache in three places. updateFloatingWindowIcon calls showFloatingWindow when the switch is on, and dismisses floatingView and getFloatingWindow() when it is off. The onActivityResult handler calls showFloatingWindow after handleOverlayPermissionResult succeeds, inside the 500 ms delayed runnable. The switch click handler calls it too when canDrawOverlays is true. The tyre cache now names these restoreButton, buttonView and getWindowView, with hide in place of dismiss. MainScreenActivity is already moving its refresh calls to restoreButton, so I use the same name here and keep the screens consistent rather than adding a compatibility alias.

The conditions stay as they are. The permission check, the 500 ms delay, the setFloatingWindowEnabled call before the check, and the unconditional restore in updateFloatingWindowIcon are all unchanged. The Javadoc there also names the old members, so I update it to buttonView, getWindowView() and restoreButton. It is worth checking that hide has the same meaning as dismiss did, so hiding a view that was never shown causes no error. I also need to look for any other callers of the old names. A test should toggle the switch off and on and check that both views are hidden and then the button is restored. It should also check that a granted permission result restores the button.